The click handler that opens a recently played entry has a name that reads like a song tap on the home screen. It actually opens an artist, album or category, and it is also used from search and "show more". Its id parameter is called AlbumID even when it holds an artist or category id. The names should say what the code does, so callers stop misreading it.

Right now OpenRecentPlayAction takes an AlbumID and passes it to MusicPlayerHomeSongClick. That class reads song.type to pick the artist, album or category screen. Its callers are the recent-plays row, songsearchScreen (which opens artists with type 2 and albums with type 0) and showMoreScreen. So the id is often not an album id, and the class has nothing to do with song clicks. I am renaming the class to OpenRecentlyPlayedEntry and the parameter to entryId. A small rename fits better than splitting the class per type, because the type dispatch in one place is already correct.

Every reference has to move with it. That means the import and call in the search screen, the call in showMoreScreen, and the named argument AlbumID = id in RecentPlaysRowContent, which would break at compile time. While I'm in these files I'm also clarifying cryptic locals: hm, hmlist and id1 in ShowRecentlyPlayed, and text in the search screen. Behaviour stays the same, so a successful build and the existing navigation for each type are the check.